The upload code in MultipartUploader is harder to read than it needs to be. A one-letter URL variable says nothing about its role, and the progress callback goes through a redundant alias of the listener. I want clearer names and no aliases, with behaviour unchanged.

In openConnection the parsed URL sits in a variable called u. I'll rename it to requestUrl so the cast to HttpURLConnection reads plainly. In the upload loop, once listener is checked against null, it is copied into a final local l only so the anonymous Runnable can call onProgress. The comment beside it already covers copying current and max into final locals, which is the copy that matters, since those values change each chunk.

Dropping l and calling listener.onProgress directly compiles if listener is a field or an effectively final local, so I still need to check how it is declared. If it is a field that can be reassigned, the Runnable would read it later on the UI thread, after the null check. In that case the alias is doing real work and must stay. The progress arithmetic and the fraction(false) call stay as they are. A test should confirm that onProgress still receives each chunk's percentage and max.